The track selection dialog refers to the player library's track selector, its mapped track info, track group arrays, track groups and formats through short, unclear names such as `t_2`, `f1_2`, `d1_2`, `g`, `c`, `y`, `A`, `O` and `P`. Nobody can tell what the code reads or where each option value comes from. The surrounding player code is moving to the library's public names, such as `MappingTrackSelector`, `TrackGroupArray` and `TrackGroup`. The dialog should use those same names so it stays consistent with that code, compiles against the library, and is readable. Its behaviour must stay exactly as it is today.

Today the dialog takes a selector of type `t_2` and keeps a `t_2.a_2` info object and an `f1_2` group. In `show`, it fetches the group array with `g(selectedIndex)` and reads its size from `y`. It marks an entry checked when `a(selectedIndex, trackIndex, false)` is non-zero and the group at `c(trackIndex)` has more than one element. `buildTrackOptions` walks each `d1_2` group from `c(g)`, reads each format with `d(t)`, and pulls the fields `y`, `A`, `O` and `P` into a `TrackOption`. None of these names says what it is, and the rest of the player code is switching to the library's public names. Left alone, this file would no longer agree with the types it is handed.

The fix is a direct rename onto the library's API. `t_2` becomes `MappingTrackSelector` and `t_2.a_2` becomes `MappingTrackSelector.MappedTrackInfo`. `f1_2` becomes `TrackGroupArray` and `d1_2` becomes `TrackGroup`. `g` becomes `getTrackGroups`, `a` becomes `getAdaptiveSupport`, `c` becomes `get`, `y` on arrays and groups becomes `length`, and `d` becomes `getFormat`. On the format, `y` becomes `id`, `A` becomes `language`, `O` becomes `width` and `P` becomes `height`. I also update the inline comment that explains the checked-track condition, so it names `getAdaptiveSupport` and `get` rather than the old letters.

I am keeping the declared type as `MappingTrackSelector` instead of narrowing it to `DefaultTrackSelector`. The player fragment holds a `DefaultTrackSelector`, which is probably passed in through `TrackSelectionDialogFactory.create`. Accepting the base class keeps the factory's contract loose, and the dialog only needs mapped track info. I am also not changing which format field feeds which `TrackOption` argument. `id` still goes to `mImageUrl`, `language` to `mInfo`, `width` to `mCodecs` and `height` to `mSampleRate`. Those parameter names look mismatched with the values they receive, and that probably needs a separate look. This task is meant to preserve behaviour, so I will leave them as they are.

The null handling must come through unchanged. A null info or null group gives a `groupSize` of 0, which makes `checkedTracks` empty and the loop a no-op. In `buildTrackOptions`, the fallback of -1 for `totalGroups` and `totalTracks` makes `0 until -1` an empty range, so a missing group adds no tracks. A null format still yields null `id` and `language` and -1 for width and height. In `show`, the loop variable `trackIndex` actually ranges over group indices, and it is passed as the group argument to `getAdaptiveSupport`. The `false` argument still leaves out tracks the renderer does not support. I am only renaming here, not re-indexing.

Other parts of the code have to move in step. `PlayerFragment`, `PlayerEventForwarder` and the HEVC override are switching to `TrackGroupArray`, `TrackSelectionArray`, `DefaultTrackSelector` and `Format`. Any caller of `show` or `buildTrackOptions` must now pass `MappedTrackInfo`. Other callers of the factory or of these methods probably exist and still need checking.

A test should pin down that behaviour is unchanged. With a null info, `buildTrackOptions` should produce no per-track entries. With `showDisabledOption` set to false, the "Disabled" entry should be left out. For a `MappedTrackInfo` with a known group array, each option should carry the right group and track indices, and `mImageUrl`, `mInfo`, `mCodecs` and `mSampleRate` should equal the format's id, language, width and height, with -1 where width or height is absent. For `show`, an entry should be checked only when adaptive support is non-zero and the group at that index holds more than one track.